Country flag lookup gives the wrong country when a short English name key happens to sit inside a longer word. For example, "POLAND" can match "LA". Keys should only count as whole words. The fallback for unrecognized codes should also use the same cleaned-up code as the rest of that mapping.

Today the name lookup walks `countryMap` in insertion order and returns the first key that `name.contains(countryName)`. For short uppercase English keys this is a plain substring test, so "LA" hits inside "POLAND" and the wrong flag wins. I want English keys, meaning those whose first character is in 'A'..'Z', to match only where no letter sits directly before or after them. I'm using negative lookarounds on `[A-Z]` rather than `\b`, because `\b` treats digits and underscores as word characters. That would stop "HK" being found in something like "HK01". Non-Latin keys have no word spacing, so they keep the plain `contains`. Order-dependent behaviour stays as it is, so "CHINA HONG KONG" still gives "cn". I escape the key with `Regex.escape` in case it has punctuation.

Separately, the `else` branch of the code mapping takes two characters from `countryCode`. It should probably use the normalized `code` that the other branches rely on.

Tests should check that "POLAND" no longer resolves through "LA", that "CHINA HONG KONG" still gives "cn", that a key next to digits still matches, and that Chinese names are unchanged.